ComposableRetry's invoke computes the changed-flags argument for ContentSlotKt.ContentSlot through a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag-updating routine. Recomposition flags should follow the runtime's rules, consistently with the other composable lambda wrappers.

Right now invoke casts the first argument to Composer, reads the Integer argument and discards it, then computes BitMaskUtil.spreadBits(this.changed | 1) and passes that to ContentSlotKt.ContentSlot along with this.state and this.content. The trouble is that the bit transformation lives in a project-local helper. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, and the helper may drift from it. The other invokers in this batch are moving to updateChangedFlags too, so I'm keeping this file in step. That is better than fixing or keeping spreadBits.

The call becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The `| 1` force bit stays, and so does the captured this.changed. I need to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. After that, BitMaskUtil probably still needs a look for leftover callers. A test should check that ContentSlot gets updateChangedFlags(changed | 1) for several values of changed.